The SaveManager class is full of character-by-character parsing loops that build up a token with `text += String.valueOf((char) content.charAt(i))` (and the same on `loaded`). The `(char)` cast does nothing, because `charAt` already returns a `char`. IDEs and linters flag every one of these as a redundant cast, which buries real warnings and makes the already repetitive parsing code harder to read. Please clear these redundant casts throughout the save/load parsing code. Parsing behaviour and the data read back from save files must stay exactly the same.

SaveManager has many near-identical loaders. Each one walks a string read from a file, usually called `content` and in a couple of places `loaded`. Separator characters such as '%' and '*' bump counters like c2, c3 or c4, or cause the accumulated token to be stored and reset. Every other character gets appended to `text` through `String.valueOf((char) content.charAt(i))`. That is the pattern the warnings point at.

The problem is purely cosmetic. `String.charAt` returns a `char`, so casting it to `char` is an identity conversion. The compiler would choose `String.valueOf(char)` with or without the cast. No path leads to `valueOf(int)` or `valueOf(Object)`, which would change the output. Dropping the cast therefore produces the same one-character string and the same bytecode. The warning only appears because the cast is probably left over from reading via an int-returning source. I'm not confirming that history, only noting that the cast is inert now.

I see a few other ways to do this. I could replace the string concatenation with a StringBuilder. I could append the char directly with `text += content.charAt(i)`. I could fold all these duplicated loops into one shared tokenizer. Each of those is a larger behavioural surface. A StringBuilder rewrite changes how `text` is reset in each branch. A shared tokenizer would have to cope with the differing counter variables and exception handling. Some loaders catch only IOException and some also catch NullPointerException, and a few have non-empty catch blocks. The request is to silence redundant-cast noise without touching behaviour, so I keep `String.valueOf(...)` and just remove the cast. That keeps every edit mechanically checkable. The quadratic concatenation and the duplication are worth a separate cleanup.

On edge cases, chars outside the BMP arrive as surrogate pairs. They were appended one `char` at a time before and still will be, so nothing changes there. Separator handling is untouched because the comparisons against '%' and '*' stay exactly as written. The empty-file and null-content paths also stay the same, since the surrounding try/catch blocks keep the same exception lists.

I have to find every occurrence in the file, in both the `content` and the `loaded` variants. Missing one would leave a warning behind but would not break anything. No other file needs to change, because no signature or return value is affected. It is still worth a quick search elsewhere in the project for the same cast pattern, in case the warning cleanup should be consistent.

For tests, the meaningful assertion is round-trip equivalence. I'd take representative save files that use '%' and '*' separators and multi-field records. Loading them through each loader should produce the same parsed values as before. If golden outputs for those loaders don't exist yet, capturing them from the current behaviour first would pin this down. A compile with lint warnings enabled should also show that the redundant-cast warnings in this class are gone.